The validation server callback reports results through an emitter type with an unclear name and single-letter methods (b, c). That makes it hard to read, and it does not fit the rest of the purchase code, which is moving to standard RxJava types. The outcome should be unchanged: success completes, failures error.

ValidationCallback is an okhttp Callback. Today it holds a listener typed as nv.b_2.a_2. On a network failure it calls listener.c(e). On a response, the when branch that counts as success closes the response and calls listener.b(). Any other branch closes the response and calls c with Exception("Unsaved request"). These look like complete and error signals on a Completable-style emitter, but the names say nothing. I will type the listener as io.reactivex.CompletableEmitter and call onComplete and onError. That is a straight mapping, so I am not adding a new listener interface.

The response.close() calls stay before each notification in onResponse, so the connection is released whatever the subscriber does. PurchaseValidationTask has to build the request with Completable.create and pass the emitter directly, with no cast. It should chain doOnComplete to ValidationResultHandler and then onErrorComplete. Tests should check three things. A success response completes. A rejected response errors with "Unsaved request". An IOException is forwarded unchanged. In both response cases the response is closed.